The load-more listener on the device-number search screen still drives paging through static helpers on the activity, and these differ in name and shape from the ones the car-number screen uses. The listeners on both screens should work through one consistent set of paging and search calls on the activity, so the logic is easier to follow and keep aligned.

Right now onLoadMoreRequested goes through static accessors that take the activity as an argument. It bumps the page with DevicesNoSearchActivity.setPageNum, marks the request as load-more with setLoadMore(true), and calls searchDevicesNo with the keyword, the page and the search tag. The car-number screen does the same thing with setPage and search. I want every listener to call members on the activity directly: setPageNum, setLoading and a common search(keyword, pageNum, pageSize), with the page size coming from the activity. The search tag is then no longer an argument. The tag-click listener already stores it on the activity through setSearchTag, so search probably reads it from there. I still need to check that.

Load-more has to keep passing true so results are appended, while typed searches and history taps reset to page 1 with false. The key and tag listeners on both screens have to move over together with the activities themselves. A test should show that load-more requests exactly the next page, with the same keyword and page size, and appends the results.